The home screen view has two failures. A data fetch crashes when no destination has been selected yet. Rebuilding the top area, for example on refresh, stacks a second product tab strip on top of the old one. The home view should fetch without a destination and show exactly one tab strip.

The fetch path calls api.sendRequest with the user id and selectedDestination.bourn_id, but it never checks selectedDestination. On first launch, or before the user picks a place, that field is probably null, so the call throws and the fetch dies. I'll pass an empty string for the bourn id when there is no destination. Returning early would skip the request entirely. The server probably treats an empty bourn id as "no destination", which I still need to check. The isFetchingData handling around the callback is not touched.

In the top-area setup, tab is reassigned to a new ProTabView every time the method runs. The old instance is never taken out of llTopAreaContainer, so repeated rebuilds pile up strips. Before creating the new one, I'll remove the previous tab from the container if it exists. A test should fetch with a null destination without crashing, and rebuild the top area twice and find one ProTabView in the container.